In the task-selection code for heuristics 4 and 5, the local variables that track the running best value are called maxWeightedTime and minWeightedTime. Nothing is weighted, though. Both loops just compare the plain task time read from column 2 of each task's input row. The names make readers think a weighting step happens somewhere when it does not. Please rename these variables so they say what they hold: the longest and the shortest task time among the available tasks. Selection behaviour must stay exactly the same.

For heuristic 4, the code walks RelevantAvailableTasks. For each task it reads Facilitator.InputMatrixMaster at index task minus one and takes column 2, which a comment says holds the task's time. It keeps the largest value it has seen and stores that task in secilenGorev. Heuristic 5 does the same but keeps the smallest. The trackers start at Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. The names maxWeightedTime and minWeightedTime suggest some weighted value, but nothing multiplies or combines anything, so the names are simply wrong. I'll rename them longestTaskTime and shortestTaskTime. That matches what the comparison actually reads.

I could also extract the repeated InputMatrixMaster lookup into a local, or merge the two loops into one helper. That is a bigger change. Keeping this to a rename means the comparisons stay byte-for-byte equal. That includes the strict > and <, so on ties the first task in the list still wins. The infinite starting values stay too, so some task is always picked when the list is non-empty. When the list is empty, secilenGorev keeps whatever value it had before the branch. The Turkish comments above each loop say "öncelikli zaman" (priority time), which probably also deserves a look, but I'm leaving the comments alone.

Both variables are local to their else-if blocks, so nothing else in the project can refer to them, and no other file needs to change. Every use inside each loop has to be renamed consistently so it still compiles. A test would check that heuristics 4 and 5 still pick the task with the largest or smallest column-2 time, and that the first occurrence wins on ties.